The message-update handler in ChatActivity is hard to follow because of its local names. It finds a matching message in the adapter and applies an incoming update, including the JSON callback extension. The locals are called imMessage2, string and hashMap, and the three catch blocks use ex2, ex3 and ex4. A reader cannot easily tell which object is the message already on screen and which is the incoming update. I want the names to say what each variable holds, with no change at all in behaviour. The same kind of cleanup is happening in other screens.

The loop walks messageAdapter.messages looking for the entry that isTheSame as the incoming imMessage. On a match it copies status, attach status, content and attachment onto that entry, and copies the deleted flag when the entry is an IMMessageImpl. It then parses the callback extension. A code of 200 sets the content to "data". Any other code marks the message as fail and stores "msg" under "info" in a local extension map. Both keys fall back to the empty string when missing. The logic is fine. The trouble is that the matched entry is called imMessage2, right next to imMessage. That makes it easy to write to the wrong object, which matters here because some fields are copied over and then overwritten from the JSON.

I'm going to rename things only. The matched entry becomes existingMessage, since it is the message already held by the adapter, set against the incoming one. The string that holds "data" or "msg" becomes value, because it serves both branches. The map becomes extension, matching setLocalExtension. The three catch variables can all become ex. Each catch block is its own scope and none of them overlaps another in-scope ex, so the shared name compiles. I thought about splitting value into two variables, one per branch. I'm not doing it, because keeping a single variable initialized to "" keeps the empty-string fallback exactly as the comment describes. Pulling the JSON handling into its own method would be cleaner, but it is more than a rename, so I'm leaving it.

The edge cases to watch are every spot that used imMessage2. These are the isTheSame check, the four setters, the instanceof check and cast, the setContent in the 200 branch, setStatus(MsgStatusEnum.fail), and setLocalExtension. If any of them still pointed at imMessage, updates would land on the wrong object. changedIndex = index stays as it is.

No behaviour should change, so existing tests ought to pass unchanged. It would still help to have a test that sends a matching message with {"code":200,"data":"hi"} and checks that the adapter entry's content becomes "hi". A second case should use a non-200 code with no "msg" and check for fail status and an empty "info" extension.